The department selection popup gives its listener the department id and name under misleading parameter names: the id arrives in `leftGroupStr`, and the name arrives in a parameter called `id`. Callers can easily mix the two up. The callback should name them plainly as id and name, in the order they are actually passed.

In `DepartmentSelectPopup`, the item click handler calls `notifySelected(list.get(position).getId(), list.get(position).getName())`. That method and the listener's `onSelected(String leftGroupStr, String id)` pass the values straight through, so the id ends up in `leftGroupStr` and the name ends up in `id`. The comment at the call site even warns about this mismatch. The runtime order is correct. The names are wrong.

I'll rename the parameters of `onSelected` and `notifySelected` to `id, name` and keep the argument order. That way no behaviour shifts. The alternative would be swapping the values to fit the old names, but that would silently break every listener that already reads the id from the first slot. I'll update the call-site comment to say the order matches the declaration.

The javadoc on `notifySelected` still lists `leftGroupStr` and `id` as its params and should probably be updated too. Implementers of the listener elsewhere still need a look so their local parameter names match. A test should pin down that selecting an item delivers the id first and the name second.